The knife boss class uses its own vocabulary for the things it throws ("projectiles", "projectile layer", "animBase") while the game view and the gameplay test want to talk about them as the boss's minions and its effect group. The walking speed is also read from an App field here and in Enemy instead of being a fixed value of 5. I want the boss's public fields and helpers renamed so callers and tests use one consistent set of names, and the walk speed made a fixed 5. Game behaviour must stay exactly the same.

Today Knife keeps a second sprite layer, projectileLayer, with the anchor in slot 0, the weapon overlay in slot 1 and ten thrown sprites in slots 2 to 11. Their state lives in projectileStep, projectileSpeed, projectileArc and projectileLastArc, a hasProjectiles flag gates all of it, and animBase holds the 0, 32 or 64 added to the facing in the animation flags. GameView paints knife.projectileLayer when phase is 2 and hasProjectiles is set, and GameplayTest reads hasProjectiles and projectileStep[0]. I am moving to one naming set: the layer becomes effectGroup, the sprite array spawns, the flag hasMinions, the four arrays minionStep, minionSpeed, minionArc and minionLastArc, launchProjectile becomes launchMinion, and animBase becomes offset.

The setState(int state, int animBase) signature shadows the field, which is why the body has to write this.animBase everywhere. I rename the parameter to frameOffset, so the body can assign offset directly and the later reads of facing + offset are unambiguous. this.state still needs the qualifier because the state parameter keeps its name. GameView's setState has the same shadowing of this.state, and renaming that parameter to n is part of the same cleanup. Player2's jumpTimer becomes phaseTimer, because tickPhase is phase driven, and Enemy's animBase and token become animFrame and mount.

For walking, approach, retreat and the flip inside setState assign App.incMaloX or its negation. I am replacing these with a literal 5 and -5. Enemy does the same, and its throw distance App.distanciaLanzar becomes 90. I keep the sign logic exactly as it is: approach takes +5 when facing is 0, retreat takes +5 when facing is not 0, and the flip only changes speed when speed is already non-zero. I cannot vouch from this class that incMaloX was always 5 at runtime, so I will check the App initialisation before I commit. If it was ever something else, this is a behaviour change and not a rename.

I also trim the doc comment on offset. It now says only that 64 plays once and 32 holds the last frame, and drops the claim about onUpdate(), which this class does not depend on. Enemy's comment keeps that wording. I am deliberately not touching the arithmetic: the arc rise of (n² − (n−1)²) >> 2, the stop after step 20, the chaining of the next minion at step 3 for indices below 9, the random speed of 1 to 4, and the starting heights of −yLlamaAlta and −yLlamaBaja all stay as they are.

The edge cases to check are mostly about references. In the defeat state 8, setState stops effectGroup, nulls every spawns entry and anchorSprite, then returns before touching slot 0. The release path nulls effectGroup, spawns and the minion arrays. Every reader outside this class has to move in the same step, or compilation breaks: GameView's paint call, GameplayTest, and anything else that reaches knife.projectile* or enemy.token. I will grep for the old names across the project, and for any remaining uses of incMaloX and distanciaLanzar, to decide whether those App fields are still needed.

For tests, GameplayTest should still assert that stages 1 and 3 give armed && !hasMinions, and that during a fight minionStep[0] becomes positive at some point, so thrown minions really launch. The other seen flags for the weapon sprite in effects slot 3, a non-zero arcBase and state 10 should all still fire. A cheap extra check is that the boss's speed is ±5 right after approach(), so the literal matches what the constant used to give.